The weather details page's second native ad slot still uses the ad library's opaque short names: a generic holder `a` and ad type `b`, read through `h()`. It should use the library's readable holder, banner type and ad-view accessor, the same as the other ad callbacks. Then the detail screens share one ad type, and the code is easier to read.

NativeAdTwoAddView is a function object that takes a nullable holder of type `a<b>`, calls `get()`, then `h()` to get the ad view, and places it into llAdsContainerTwo. Child 0 of that container is kept and the ad sits at index 1. The sibling callbacks NativeAdAddView and AddAdViewCallback, and the native lifecycle loaders, move together to `AdHolder<BannerAd>` and read `adsView`. This callback has to take the same type, or it no longer fits the loader's onLoaded parameter. That parameter is a `Function1` over `AdHolder<BannerAd>`.

I am only renaming the type and the accessor. The null handling stays: a null holder, a null `get()` and a null view each leave the container as it is. The insertion logic also stays unchanged. A test should check two things. First, a holder whose view is present ends up at index 1 with child 0 kept. Second, a null holder or a null view changes nothing.